Several identifiers in the equaliser and home-screen code are misnamed or misspelled. The preset bean's field that holds an icon id is called a name id, and the view-model method that keeps the box's MAC says "Form". This misleads readers. They need names that say what they mean, with no change in behaviour.

In the box equaliser activity, each preset bean is built with its icon resource from ICON_RES_MAP, but that icon is stored through setNameResId. The bean's own doc comment has to explain that nameResId actually holds the icon. The preset click handler also calls viewModel.getMacFormBle, a misspelling of "From". The same misspelled method exists on several view models, EqViewModel, DeviceViewModel and JlHomeViewModel, and all of them delegate to BluetoothServiceHelper.keepBoxMac. So I am renaming the bean field and its accessors to iconResId, getIconResId and setIconResId, and renaming the method to getMacFromBle.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the adapters that read getNameResId, which probably need a look, the home fragments that call getMacFormBle, and the bean's equals, hashCode and doc comment. Deprecated aliases could keep old callers compiling, but they would leave the misleading names in place. Tests only need to confirm that preset icons and equality are unchanged.